The video tab presenter no longer builds: it calls model methods for the cached tab list and for cancelling video loads by names the video model does not provide. It should compile against the model's real API and keep its current caching and cancellation behaviour.

VideoTabPresenter reads cached tabs through mModel.getTabs() and cancels in clear() through mModel.cancelVideoRequests(). The model's methods are probably named getVideoTabCache() and cancelVideoListRequest(); the model's own comment refers to cancelVideoListRequest. VideoListPresenter2 has the same kind of drift (setPraise, needShowTip, postComment and others), so I am fixing the call sites to use the model's names rather than adding aliases to the model. Aliases would leave two names for one operation. The logic around the calls stays as it is. checkVideoTab still uses the cache only when both the tab "1" list and the tabs are non-empty, and clear() still cancels without calling release().

One point to check: according to the model's comment, cancelVideoListRequest passes only videoListTag. Each "headline" request gets its own tag, so clear() does not cancel those. I need to confirm that this matches what the old name covered. Compiling is the first proof that the fix works. A presenter test should also pin down that checkVideoTab falls back to a network load when either cache is null or empty.